The app's theme is applied separately in each activity, right before its onCreate, so any activity built on the shared base that forgets the call opens in the default theme instead of the app's. The account screen also carries an argument bundle to the login form that never holds anything useful: the fragment callers have none to pass, and the form has no target to hand them to. I want every activity to pick up the app's theme automatically. I also want the account screen to stop shipping that empty bundle, with its public entry points unchanged for callers.

Today ShowUserActivity and GadgetActivity each call setTheme(AppContentSettings.getInstance().getCurrentTheme()) as the first line of onCreate, ahead of super.onCreate. BaseAppActivity, which both extend, only sets the activity_base layout and starts the AppSpiceManager. So the theme is a convention each subclass has to remember rather than something the base guarantees. I'll move that setTheme call into BaseAppActivity.onCreate, before its own super.onCreate and setContentView, because the theme has to be in place before AppCompat and the layout inflate. Then I drop the copies from ShowUserActivity and GadgetActivity, along with their now-unused AppContentSettings imports. This only works while subclasses call super.onCreate before inflating anything themselves. Both of these do, but any other activities on the base still need a look.

ShowUserActivity also threads a Bundle through getStartIntent into EXTRA_ARGUMENTS, then reads it back as the second argument to LoginFragment.newInstance. Only the two Fragment overloads can pass a non-null bundle, and both start for a result. In that case the login form's target is null (forResult ? null : ProfileFragment.class.getName()), so the arguments belong to no target. The existing javadoc already says the Fragment forms have none. The Context overloads pass null outright. So in practice the value reaching the login form is meaningless. I'll remove the extra and the parameter on getStartIntent and pass null to newInstance directly.

I'm keeping the Bundle parameter on startWithLogin(Fragment, Bundle) and startWithEditProfile(Fragment, Bundle) so callers don't have to change. It becomes unused, which is a little odd, but narrowing the public signature can be a separate step. Nothing else about the screen changes: it still loads AppStatusSettings from the app_status cursor, and still chooses between LoginFragment (with getCanRegister) and ProfileFragment.newInstance(forResult) from the EXTRA_LOGIN and EXTRA_FOR_RESULT extras.

Tests should pin down three things. An activity on the base, such as GadgetActivity or ShowUserActivity, still comes up in the theme from AppContentSettings now that only the base sets it. Opening login for a result still shows the LoginFragment. Opening it from a Context still leads to the profile. I'm also folding the two protected-app tests in MainActivityTest into one. It checks that login is shown without a token and the home screen once a token is stored. It then checks that an offline logout clears the stored token, both in the login_user row and in DataStore.LoginUser, and returns to login.